When a user's chosen department has no room open right now, the register screen falls back to showing every room in session. After that screen refreshes, the shared register table's all-departments list ends up empty, so the data is lost elsewhere. The fallback should leave that shared list untouched.

When `allDocList` comes back empty for the user's departments, the code shows a toast and then points `allDocList` at the table's own list from `getRegisterByDept().get(allDept)`. The existing comment says that a later `clear()` in the branch above then empties that same list. So the next refresh wipes the table's "所有科別" entries through an alias. I could rework the branch above to build a fresh list instead of clearing, but a smaller, local fix is to take a copy at the point of fallback: `new ArrayList<RegisterItem>(...)`. The clear-and-refill logic then only touches the screen's own list.

One edge case is that the copy constructor throws if `get(allDept)` returns null. The old code would only have failed later, so I need to check that the key always exists once the table is loaded. The `else` path also assigns a table list directly, and it still needs a look to see whether it has the same aliasing. A test should set a department with no open room and open the register screen. It should then trigger the refresh callback and assert that the table's all-departments list still has its entries.